When a non-project propath is built, its XML is turned into bytes using the platform default charset. The XML declaration names UTF-8, though. On a machine whose default charset is not UTF-8, any non-ASCII path in the propath gets mangled when the XML is read back. The bytes should always be UTF-8, whatever the platform.

The method in NonProjectPropath runs a Transformer into a StringWriter, with indentation turned on. It then wraps xmlWriter.toString().getBytes() in a ByteArrayInputStream. The existing comment already says getBytes() encodes with the platform default charset. The XML declaration names UTF-8, so the reader decodes the bytes as UTF-8. On a Windows-1252 or similar default, accented characters in directory names come back as garbage or fail to parse. ASCII-only entries are unaffected, which is probably why this has gone unnoticed.

I could instead set OutputKeys.ENCODING on the transformer. But the transformer writes to a character stream, so the declaration stays a label and the bytes are still produced by getBytes. The direct fix is to encode with StandardCharsets.UTF_8 so the bytes match what the declaration names. That also avoids a checked UnsupportedEncodingException. The fix needs the import and an updated comment. A test should round-trip a propath entry containing non-ASCII characters and check that the entry comes back unchanged. Ideally it runs under a non-UTF-8 default charset.